The accident card in route guidance has three bugs. First, when a new accident id arrives after the previous accident hit the announcement cap, that first broadcast is silent, and speech only resumes on a later broadcast. Second, the card is cleared by the accident's raw distance rather than by its distance from the car, so an accident the car has already passed can stay on screen. Third, clearing the recommendation reports "no data" late, and that stale false can overwrite a newer update made in the same turn. Each new accident should be announced at its first broadcast, and the card state should stay correct.

In the broadcast handler, the voice text is set only when playCount < maxPlayCount and contentEnd is non-empty. The playCount reset for a new accident id, checked against lastPlayAccidentId, runs only after that gate. So if the previous accident used up its plays, the first broadcast of the next accident is judged on the old count. It gets no voiceContent, and it is not spoken until the following broadcast. I am moving the reset ahead of the gate so the new id is judged on a fresh count. lastPlayAccidentId still changes only when speech actually plays, so the reset fires on each broadcast until the new accident has been spoken. That seems fine.

In the distance handler, distanceText is already computed as bean.accidentDistance minus carAddDist, yet the clear checks bean.accidentDistance <= 0. Once the car passes the accident, the relative distance goes non-positive while the raw one stays positive. The check should use distanceText.

In the recommend handler, the null path calls hasDataLiveData.postValue(false), while other paths call setHasData(false) synchronously. A posted value lands after the current main-thread work. If a true is set in that same turn, the late false overwrites it. Switching to setHasData(false) makes the ordering deterministic. I should check that setHasData sets the value directly and that this path always runs on the main thread. The comment above it also needs rewording.

The test should deliver two accidents with different ids, each with contentBeg, contentEnd and a broadcast distance, and assert that TTS played twice.